Any page loaded in the embedded web view gets the user's location silently, with no prompt. Users should be asked each time a site requests location, see which site is asking, and be able to allow or refuse. Dismissing the prompt should count as refusing.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin is granted location without the user knowing. The false retain flag means nothing is remembered between requests. I want to keep that flag, so each request prompts again, and put a choice in front of the user. A plain AlertDialog is the lightest option. It is built from getContext(), which resolves to the enclosing WebView's context. That is probably an Activity, and I should confirm it is, because a dialog needs a window token.

The message names the origin so the user knows who is asking. "Allow" grants, "Refuse" denies, and an on-cancel listener also denies. That way back-press or tapping outside still answers the callback and the page is not left waiting. Each path invokes the callback exactly once. The two button lambdas and the cancel lambda capture origin and callback, which are effectively final. A test should check three things: no grant happens before the user acts, each button passes the matching boolean, and cancelling passes false.